The main screen's logic for the social tab indicator, which shows nothing, a red dot or an avatar with a dot, has no shared definitions in the display controller. It also has no way to record that the user opened the social tab today, so the daily rules for avatar and dot cannot be applied.

Today the controller keeps the persisted preferences, such as the cached random user list and the date fields declared above it, plus the in-memory request throttle. The decision code in MainActivity reads `controller.dateFormat`, compares against `socialTabClickedDateKV` and returns `SocialAvatarDisplayController.DisplayState` values, so those need to live on the controller. I'm putting the day formatter next to the stored dates so that every writer and reader produces and parses the same "yyyy-MM-dd" string. A per-call formatter in the activity would be the other obvious route, but it risks drifting from how the dates are stored. I fix `Locale.ENGLISH` so device locales with other digit systems don't write strings that later fail to parse. The activity already treats a parse failure as Int.MAX_VALUE, but I'd rather not lean on that.

`SimpleDateFormat` isn't thread-safe. A shared instance is acceptable only while it is used on the main thread, which I should confirm. The enum lists the three states the tab can show. The new click hook stores today's formatted date, and the social tab's click handling still needs a look so it actually calls it. A test should check that after the click hook runs, the stored value equals today's formatted date. It should also check that the same-day branch then stops forcing DOT_ONLY when the avatar was already shown today.